The case-enter algorithm that activates service agreements casts nearly every entity lookup by hand: the entity behind a DTO, the SA type fetched again by division and type code, and the registration and deposit SAs fetched again by id. These lookups already give back the right entity type, so the casts are noise. They also leave an import kept only for a cast. The same pattern runs through the sibling case algorithms. I want this class to read cleanly without the redundant casts, with the same behaviour: same SAs activated, same warning raised.

Today the class reaches entities through ids and DTOs and casts each result. It does this when activating the deposit SA, when activating the registration SA, and when checking both SAs' status before the warning. In both activations it calls saDto.getEntity() and casts to ServiceAgreement before setDTO. To read the PROCFEE characteristics it builds a new ServiceAgreementType_Id from division and SA type code and casts getEntity() to ServiceAgreementType. At the end it calls regisSA.getId().getEntity() and depositSA.getId().getEntity() and casts each to ServiceAgreement before reading getStatus().isActive().

The casts are only there because getEntity() once had to be treated as returning a general entity. As far as I can tell, the id and DTO classes used here return the concrete entity type. The sibling case monitors and the case-creation algorithm are getting the same cleanup on the same calls, which points the same way. That makes each cast a no-op, both at compile time and at run time. Once the ServiceAgreementType cast is gone, its import has no other use in this class. The ServiceAgreement import is probably still needed for the local SA variables, so I leave it.

The cleanup is simply to drop each cast and call the method straight on the lookup result. I keep the (DataTransferObject) cast on the argument to setDTO, because that concerns the parameter type and not the lookup. Leaving it avoids resolving an overload in a way I haven't checked. I also keep the parentheses around the new ServiceAgreementType_Id(...).getEntity() expression. Removing them would be purely cosmetic and would make this edit harder to read. I'm not touching the logic either: both entity reads after the DTO updates stay, as do the blank-special-role test, the PROCFEE check and the warning text "Reg & Deposit SA are activated".

There is little room for edge cases, because dropping a cast to the type the method already returns changes no result. A lookup that finds nothing behaves as it did before, since a null passes through a cast unchanged. The one real risk is a getEntity() in this class that does not return the assumed type. The compiler will catch that, so the class must build cleanly with no unchecked warnings. The other case algorithms being cleaned up the same way need the same build check.

For tests, the point is that behaviour does not move. An inactive deposit SA should come back active. A registration SA whose SA type has no special role and PROCFEE set to NO should be activated. The warning should appear only when both SAs exist and both read as active after the DTO updates, with nothing raised otherwise.